The tenant's home payments card draws its rows by way of the rented-property card's content, which only hands the payments kind on to the shared receipt-row drawing. I want that detour gone, and a test proving the card still shows each payment's month, when it was paid, and a "Recibo" link.

Right now CardContentLambda does two jobs. For kind 13 it draws the rented property: title, place, contract end, next adjustment and "Ver imóvel". For any other kind it builds a new ScreenContentLambda from its own fields and invokes it with a changed value of 0. The payments card in RentalScreens builds a CardContentLambda with kind 15 only to reach that fallback. I'll have RentalScreens build ScreenContentLambda(payments, opener, 15) itself. Then CardContentLambda can drop its kind check and header note and draw only the property card. I'm not making CardContentLambda handle more kinds, because ScreenContentLambda already draws the receipt rows.

Nothing covers this card today, so I'll add a test. As the broker, it syncs contract ct1 and marks its first charge paid. As the tenant, it signs in by taps and looks for "Todos os recibos", the capitalized month label taken from the charge's due-date year-month, "Recibo", and "pago " followed by today's date. That date has to use the America/Sao_Paulo zone so it probably matches the payment stamp near midnight.